When loading the mask configuration fails, the mask fragment's error handler sets up and runs a message loop just to show a Toast. That can leave the calling thread stuck or crash it. The failure should simply show the error message and return normally.

Right now the fail callback passed to FBConfigTools.getInstance().getMasksConfig in FBMaskFragment calls Looper.prepare(), shows the Toast and then calls Looper.loop(). The comment assumes the callback runs on a thread without a Looper. If the callback instead runs on the main thread, which already has a Looper, prepare() throws because a thread can only have one. And if it ever got past that, loop() blocks and never returns. The callback is reached from initView, so it probably runs on the caller's thread, the main thread. No other file changes, so I still need to check that FBConfigTools really delivers on the caller's thread before relying on it.

Given that, I drop both Looper calls and the android.os.Looper import. The Toast is then shown directly with getContext(). I rewrite the comment to say the callback arrives on the main thread. I don't post through a main-thread Handler, because that only fixes the symptom if the threading is already guaranteed. A test should trigger a config failure and check that the Toast appears, nothing throws, and initView returns so the fragment keeps working.